Several UI lambdas and coroutines read a static field of MainActivity, either `stability` or `DEFAULT_TAB`, into a local variable that nothing ever uses. These dead reads add noise and create a false dependency on MainActivity's static state. They should go, and behaviour should stay the same.

In ServerInputContent, right before the input is read from `state`, there is a local `int stability = MainActivity.stability` that nothing uses. The same pattern shows up elsewhere. StatusChangeAction, StateUpdateAction, SessionResetCoroutine, LoginScreenLambda, VpnStatusLinkOpener, ServerListLambda, SubmitCodeAction and MainActivityProvider each assign `MainActivity.stability` or `MainActivity.DEFAULT_TAB` to a local and then ignore it. A reader could take these reads to mean the static state is needed or checked, but none of them affects control flow.

I am deleting the dead locals outright rather than trying to make them do something, because no code path uses their values. In StateUpdateAction this leaves MainActivity unreferenced, so its import goes too. Other files probably carry the same pattern and need a sweep. Reading a primitive static field has no side effects I can see, though touching MainActivity could trigger class initialization if it were not already loaded. In these activity-driven paths the class is probably already initialized, but that is worth a quick check. A test should confirm that the input field, status toggle, code submission and state updates behave exactly as before.